The shared composables in this UI helpers file (LabeledValue, BigNumberValue, InfoNote and IconTextRow) spell out full package paths for Column, Alignment, Icon and ImageVector inside their bodies and signatures. Elsewhere in the same file these names are used in their short form, such as Row, Alignment.CenterVertically and Modifier. The mix makes the helpers noisy and harder to scan. It also looks as if these calls are different from the ones used nearby. The helpers should read consistently with the rest of the file. Layout, alignment, icon sizing and accessibility behaviour must stay exactly as they are.

Right now LabeledValue, BigNumberValue and InfoNote each open with androidx.compose.foundation.layout.Column. LabeledValue and BigNumberValue pick their horizontalAlignment through androidx.compose.ui.Alignment.CenterHorizontally or Start, and InfoNote through androidx.compose.ui.Alignment.Start, all written out in full. IconTextRow takes its icon parameter as androidx.compose.ui.graphics.vector.ImageVector and draws it with androidx.compose.material3.Icon. A few lines away, the same function already writes Row(...) and Alignment.CenterVertically without any prefix. So Alignment is clearly imported, and the long form is only noise. The helpers belong to a wider cleanup of the UI layer, and this file should read as plainly as the screens that use it.

My plan is to switch these references to their short names. The only import I expect to need is androidx.compose.ui.graphics.vector.ImageVector, because no other spot in the file seems to use it. I am fairly sure Column and Icon are already imported, since the file probably uses them elsewhere. Still, I need to check the import block and confirm that each short name resolves to the same foundation Column and material3 Icon, and not to some other symbol. This matters most for Icon: if a material (v2) Icon were imported instead, the short name would quietly point at a different component. I could use import aliases like the screen files do, for example GoldDark as goldDark. I won't, because those aliases are for theme constants, and Compose layout types are normally referred to by their plain names.

None of this should change what is drawn. InfoNote keeps its modifier chain in the same order: clip, then background, then border, then padding. The explanatory comment stays in place. LabeledValue and BigNumberValue keep their center flag logic. IconTextRow keeps contentDescription = null and the 15.dp size. The public signature of IconTextRow stays source-compatible too, since ImageVector is the same type either way. Callers elsewhere need no edits, although I'll do a full build to make sure nothing else depends on these declarations in an odd way.

Since behaviour stays the same, the main check is that the module compiles and nothing picks up the wrong overload. If there are screenshot or UI tests for these helpers, they should show identical rendering. That means the same centered versus start alignment when center is true or false, the same InfoNote title and corner shape, and an icon that is still skipped by accessibility services. A simple composition test for IconTextRow is worth adding if none exists. It would confirm that the icon node has no content description and that the text is present.